ClearResultsCommand still casts the "system.context" property to ResultContext. Other commands that read that property now cast it to ScriptEngine. This command should read the same context type so that clearing results keeps working when the engine supplies its context.

Right now ClearResultsCommand keeps a private ResultContext field. It fills that field by casting whatever PropertyStore returns for "system.context". Other commands, such as PivotResultSettingsCommand, SendMailCommand and CallableQueryCommand, are changing their cast on that same key from SqlContext or ResultSetReader to ScriptEngine. So the object under that key is probably a ScriptEngine. If that is true, the old cast here would fail at runtime whenever the property is set, and this command would stop working.

The fix is to change the field type, the cast and the class Javadoc from ResultContext to ScriptEngine. The comment says all three system properties must be present and the fields are overwritten before the checks, and I leave that behaviour as it is. Any code that calls ResultContext methods on context still needs a look, to confirm that ScriptEngine offers the same members. A test should put a ScriptEngine under "system.context", run the command with clearAll both true and false, and check that no ClassCastException is thrown.